SystemDns depends on two unclear internal helpers: `se.A0` for turning resolved addresses into a list, and `DispatcherHolder.IO` for the dispatcher of lookup calls. Callers and tests should get an ordinary list from lookups, and `lookupCall` should run on the standard Kotlin IO dispatcher that they can check directly.

Today `lookup` resolves the host with `InetAddress.getAllByName`, null-checks the array, and converts it through `se.A0`. That name is unclear, so I can't tell what kind of list callers actually get back. A `NullPointerException` from the platform is wrapped in an `UnknownHostException` whose cause is set to the original, so callers see a single failure type. That wrapping should stay as it is. `lookupCall` builds a `DnsCall` with `DnsOptions.DEFAULT` and `DispatcherHolder.IO`, which is a private holder rather than the dispatcher everyone else means by IO.

I'll use `ArraysKt.toList` for the conversion and `Dispatchers.getIO()` for the call. That removes both indirections without rewriting any logic. Other users of `DispatcherHolder` probably still need a look. A test should check these things:
- "localhost" resolves to a loopback address.
- An `.invalid` host throws `UnknownHostException`.
- The call's `dispatcher` is the same object as `Dispatchers.getIO()`.
- Executing the call gives the same list as a direct lookup.
- `toString` still reports "Dns.SYSTEM".